The settings page has fallen out of step with the rest of the app. Its preference state, the storage summary and the vibration option all refer to types and fields that no longer match, so the page cannot be relied on to build or behave.

The hit-sounds toggle and the chosen vibration type should be saved and read back after a restart. The option picker should list the vibration choices in their stored order. The storage section should show three sizes in this order: media cache, charts and projects.

This matters because these are the player's own feedback settings, and today they may silently fail to stick.

Right now the `SettingsPage` constructor calls `UserPreferences.INSTANCE.getClass()`. It types the two preference keys as `J1.e_2` and wraps each one in a `Q0.h` delegate built from a key and a default. It then binds each delegate with `.t(properties[i], this)`: slot 0 is hit sounds with default `false`, and slot 1 is the vibration index with default 0. It also reads `VibrationType.$VALUES` and never uses the result. In composition, the storage slot is cast to `SettingsState`, and the loader is created as `SettingsStateLoader`. The summary reads `usedSize`, `cachedSize` and `ownedSize`. Meanwhile `ui.page.StorageStats` is imported and never used, which is the clearest sign of where the names drifted.

The fix is to line everything up with the types the app actually uses now.

The preference keys become `Preferences.Key`, and the delegate becomes the app's `PreferenceState`. The `getClass()` touch moves to `UserPreferences.ioContextProvider`. I am not sure what that call accomplishes beyond forcing the field to be read, so I keep it as a plain access rather than reason about it further.

The vibration enum now lives in the `settings` package, so I import it and use `values()` instead of the synthetic array. The stored state is `StorageStats`, and the loader effect is `LoadCacheSizesJob`, which is still handed the mutable state and a null second argument. I still need to confirm that its constructor matches that shape. The three size fields map in order: `usedSize` becomes `mediaCacheMb`, `cachedSize` becomes `chartsMb`, and `ownedSize` becomes `projectsMb`. Each size keeps its unit suffix, and only the last line has no trailing newline.

I considered keeping the old delegate and letting callers keep reaching into its inner `.state`. Both `SettingsAction` and `SettingsPageLambda` do that today, casting to `SnapshotValue` or `O.i0_2` before calling `getValue`. That inner cast is brittle. I would rather the state object expose `getValue` and `setValue` itself, so those callers can read `hitSoundsEnabledState` and `vibrationTypeState` directly. So those two files change as well. The toggle branch negates `hitSoundsEnabledState` and writes it back. The picker branch builds its labels from `VibrationType.getEntries()` and `labelRes` instead of the old `SettingsOption` list, and it uses the standard Kotlin helpers in place of the old wrappers.

Several edge cases need care. The vibration setting is stored as an ordinal, and the row looks it up with `entries.get`, which throws if the index is out of range. That makes the enum's order (WEAK, STRONG, NONE) part of the saved data, and it means the default of 0 resolves to WEAK. The property slot order also matters: slot 0 must stay hit sounds and slot 1 must stay vibration, or each state would bind to the wrong descriptor. The null-state path must still show the placeholder until loading finishes, because `summaryResult` stays null in that branch.

The test should work at the preference level under Robolectric. It should write a value through one `PreferenceState` for each key: `true` for hit sounds and `STRONG.ordinal` for vibration. It should then build a fresh state, as after a restart, and assert that the stored values come back rather than the defaults. Since the same store also holds the delay settings, I also want a check that edits saving the plain delay and the Bluetooth delay are read back separately through `getDelay` and `getDelayBt`.